In the discovery/recommend feed, banner sections (big and small alike) do nothing useful today. The small banner pager is never fed the section's ads, and tapping a page only records analytics without opening anything. Banner sections should show one page per ad in the section, scroll automatically, and open the tapped ad the way the other recommend sections open theirs: a capability-store entry goes to its service, and a web-link ad goes to the web page. The ad's unread marker and click report should be handled the same way too.

Right now `SmallBannerViewPager` is a `FrameLayout` that implements only `View.OnClickListener`. Its `onClick` is an empty body wrapped in the NBS enter/exit calls and the Sensors `trackViewOnClick` call. The class already has the paging machinery: `setAdvContent(Context, RecommentPagerAdapter, int)`, the scroll runnable and handler, and a page-change listener. It also has a `startScroll` method that I plan to call. What is missing is a way for the recommend list to hand it a `SectionInfo`, and any real action on a tap. As a result, a banner section can render nothing from the server data, and a tap just goes into analytics.

The other recommend sections probably receive their data through the `DataListener` interface and its `setData(SectionInfo)`. So the cleanest route is to make the pager implement `DataListener` too, and have the caller treat banner rows like any other section row. I won't invent a separate binder or push the ad list through `setAdvContent` from outside. In `setData` I build a `RecommentPagerAdapter` from `sectionInfo.advertInfos`, pass `this` as the click listener, and give the list size as the count. Then I start scrolling. The same view serves both big and small banner sections, so whoever creates banner rows must route both kinds here. That caller-side wiring still needs a look.

For the click, I rely on `RecommentPagerAdapter` tagging each page view with its `AdvertInfo`. I need to confirm that in the adapter, because the cast of `v.getTag()` would fail otherwise. Then I follow the convention the other sections use. If `advertInfo.update == 1`, I report the click through `IReportClickManger`, reset `update` to 0, and remove the id from `RedDotManager`'s recommend set, so the red dot clears once. Next I convert the ad with `AdverInfoUtil.adverInfoTranServiceEntry`. If `jumpType` is 0 (capability store), I jump with `GridJumpHelper.jumpToByID`; for anything else I use `jumpToWeb`. I keep one `GridJumpHelper` as a field.

There are edge cases. `getContext()` is cast to `Activity`, which holds only if the view is inflated with an activity context and not an application or wrapped context. That should be checked where the view is created. An empty `advertInfos` list would give a count of 0, so I should confirm that `setAdvContent` and `startScroll` tolerate zero pages and do not divide by or modulo the count. A null list would throw in `setData`, so I should confirm the server parsing always fills the list. The NBS enter/exit and Sensors tracking calls stay in place around the new logic.

A test should check three things. First, that `setData` creates one page per ad and starts the auto-scroll. Second, that tapping a page whose ad has `update == 1` sends exactly one report, clears the red dot for that id, and sets `update` to 0, and that a second tap sends no further report. Third, that `jumpType` 0 goes through `jumpToByID` and any other value goes through `jumpToWeb`.